In the picture search, tapping a symbol does nothing, so users cannot use a symbol as a block's image. Tapping one should make that symbol, with its readable name, the image of the block being edited, and then close the search.

ViewEventBinder currently wires up only the clear button and the toolbar's navigation button, each wrapped by presenter.eventLogger. Nothing listens for symbol taps, so a SymbolClickEvent raised by the results goes unhandled. SearchPresenter is getting a selectSymbol method. It resolves the symbol's content-description name, which may be null when there is no resource id, and posts an ImageSelectedEvent with ImageSource.SYMBOL to the parent fragment. Then it dismisses the search. Since binding already happens here, I register the handler next to the other two through ActivityBindings.bind on presenter.fragment, cast the event, and forward getSymbol(). I update the class comment to match.

I am not wrapping the handler in the event logger. That helper wraps click listeners, not ActivityBindings handlers. A test should tap a symbol and check three things: the parent receives an event with the symbol's icon URI, source SYMBOL, and its name (or null); the search is dismissed; and the event is consumed.